The account tests are flaky because they check screens before the content has arrived. The terms-of-service check asserts its title text at once instead of waiting for it to load. The wallet test stops at the "هدية ترحيبية" entry and never confirms that the transaction date is actually shown. Both tests should wait for the real content so they pass reliably and catch a missing date.

In the hub test, tapping tv_terms_of_service is followed right away by screen.shows("الشروط والأحكام"). That title probably appears only after the legal content is fetched or rendered asynchronously, so an immediate assertion can run too early and fail. The screen helper already has a waitUntil that takes a predicate, and screen.texts() lists the visible strings. Polling until the title is among them fits how the neighbouring tests in the project already wait for asynchronous content. I am not adding a sleep or changing the helper.

The wallet test asserts only the "هدية ترحيبية" label. That passes even when the date column is still blank or shows a placeholder. I want to take the first child of rv_transactions_list and wait until its tv_transaction_date text contains at least one digit. That proves a real date was formatted without tying the test to a locale-specific format. This needs the TextView import.

One edge case is getChildAt(0) returning null if the list has not laid out. Because screen.shows has already passed, a row should exist, so I rely on it without a separate null check.